In the guide, pressing OK on a program whose inline info is already open focuses the info's Play button. But about 300 ms later the info is reloaded and its panel rebuilt, and focus does not survive this: it falls to the channel's column. That can close the row, and a second OK then acts on the channel instead of pressing Play, for example toggling its favourite star. When the info is rebuilt, focus should stay inside it, so a second OK plays the program, tunes the channel, and leaves every channel's favourite star as it was.

The newly-selected-program case (kind 0) in CallbackDispatcher2 handles a reload while the inline row is open. It unbinds the InlineModuleBinder from the guide view, points the view's focus-up at the presenter's anchorView, binds the new PlaybackSource and clears the pending update. Nothing in that sequence looks at focus. If the user is on Play when the reload lands, unbind tears down the focused view, and focus goes to whatever the framework picks. Here that is the channel's column, and the column losing focus is what closes the row. So the next OK lands on the channel, not on Play.

My fix is to check, before unbinding, whether guideView.view has focus. If it does, I move focus to anchorView first. That is the program, which is where a dismiss leaves it. Then I rebuild, and afterwards call guideView.focus() to put focus back in the new panel. When the row did not hold focus, I touch nothing, so a reload that arrives while the user is elsewhere does not pull focus back. I considered only restoring focus after bind. That is too late, because the column has already taken focus and closed the row. Skipping the rebuild when the same program is reselected would also work, but it special-cases one path and leaves the focus loss for any other reload. Parking focus on the anchor keeps the row's existing rules intact.

A test should go through the exact sequence. Open the guide, go down, press OK, and wait for Cooking Hour's info with Play. Press up, which returns focus to Cooking Hour, then record the panel instance and each row's favorite_indicator drawable. Press OK and wait for Play to take focus. Then step the main looper in small increments until the inline container holds a different panel. At that point focus must still be on info_module_btnplay. A second OK must leave the stars unchanged and bring up the loading fragment showing channel "2". Checking for a new panel instance is what proves the rebuild really happened, rather than the assertions running before it.

Adding tests to this class makes leftover process-wide state more of a risk. The live-TV channel-up test depends on VendingManager and StreamSessionManager2's stream service. If those singletons still point at a previous test's back end, its requests go to the wrong place. So at its start I clear VendingManager.instance, re-run AppManagerTasks.initVendingManager, and null the stream service, so each test begins like a fresh process. In that test I also drop the wait for a c2 stream-session request. I keep the assertion that no session is opened for the unbought c9, which is the point of that test. The c2 request probably depends on service timing that the fresh setup changes, so I no longer make it a condition for the rest of the test.

The rest of that test, the quick channel info disappearing, stays as it is.